The static parsing entry points on our protobuf lite message classes (NewestNoStartedAccountResponseDTO, and likewise PageDTO, WholesalePayInfoReply, Empty and others) do not declare the checked parsing failure that the shared GeneratedMessageLite helpers they delegate to probably raise. As a result these classes probably do not compile. Even if they did, callers get no compile-time warning that bad input can make parsing fail. Every parseFrom and parseDelimitedFrom overload should declare that it can throw InvalidProtocolBufferException. That way the module builds again, and callers must deal with malformed payloads on purpose.

Each message class has a block of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one is a one-line delegation to the inherited GeneratedMessageLite helper, passing DEFAULT_INSTANCE. In NewestNoStartedAccountResponseDTO the result is also cast back to the concrete type. None of these wrappers carries a throws clause today.

That is the root of the problem. The helpers being called probably declare InvalidProtocolBufferException, which is a checked exception. A static method that calls one without catching the exception or declaring it is rejected by javac. So the declarations are simply missing from the wrapper signatures. The same gap appears in PageDTO, WholesalePayInfoReply and Empty, and probably in the other generated message classes as well. I want every class fixed the same way, not just the one that first shows up in the build log.

I could wrap each delegation in a try/catch and rethrow as an unchecked exception. That keeps signatures stable for callers, but it hides a real failure mode behind a runtime surprise and breaks from what protobuf users expect from generated parse methods. I could also declare a broader IOException or Exception, but that tells callers less than the specific type. Declaring InvalidProtocolBufferException on each overload states the real contract. I write it fully qualified as com.google.protobuf.InvalidProtocolBufferException so I do not have to touch the import block of every file. Method bodies, casts and delegation targets stay exactly as they are.

One thing I still need to check is the InputStream and CodedInputStream overloads. With streams, parsing can fail on I/O as well as on malformed bytes. If the library helpers for those inputs declare plain IOException rather than the narrower subtype, a throws clause naming only InvalidProtocolBufferException will not compile. In that case those overloads would need IOException instead. I will compile after the edit to confirm that the declared type matches what each helper throws. The parseDelimitedFrom variants in PageDTO, WholesalePayInfoReply and Empty call the inherited static without qualification, while NewestNoStartedAccountResponseDTO qualifies it with GeneratedMessageLite. That is only a style difference and does not affect the exception.

Adding a checked exception to public signatures affects callers. Every place that calls one of these parse methods now has to catch the exception or declare it. Network response handlers, cache readers and similar spots will probably need a try/catch, or a throws clause that bubbles the error up to a place where a bad payload can be reported sensibly. I need to search the project for parseFrom and parseDelimitedFrom call sites and fix each one. I should not swallow the exception silently, because that would undo the point of the change.

For tests, the first thing to pin down is that the module compiles with the new signatures and with all updated callers. After that, a small unit test should parse a valid serialized instance of one of these messages and confirm the round trip. A second case should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised rather than a different exception type. A test that parseDelimitedFrom on an empty stream behaves as the library defines would also be useful, but only once I have checked what that behaviour actually is.